The hashCode methods on the generated navigation direction classes in VerificationDirections start from the object identity hash, so two directions with equal arguments hash differently. They should hash consistently with equals so they behave correctly in hash-based collections and comparisons.

Two of the nested direction classes in VerificationDirections compute hashCode by seeding result with super.hashCode() and then folding in getOrigin(), the token or flowId, email and the changeEmail flag. The fields are folded in properly, but the seed is the superclass hash. If that superclass does not override hashCode, which is probably the case, the seed is the identity hash. Then two instances with identical arguments get different hash codes, even though equals presumably compares those same fields. That breaks the equals/hashCode contract and makes lookups in HashSet or HashMap unreliable.

The fix is to seed with a constant 1 in both hashCode methods and keep the 31-multiplier folding of the fields as it is. I still need to check that equals in these classes does not depend on the superclass either. A test should build two instances with the same origin, token or flowId, email and changeEmail, assert they are equal, and assert their hash codes match. It should also cover null token, flowId or email.